The balloon classes that pop up over the map (footprint, breadcrumb and photo) all keep their wrapped text in a field named `statusLines`, even though none of them shows a status. The footprint balloon wraps the user name. The breadcrumb and photo balloons wrap a description. The misleading name makes the sizing and drawing code harder to read and invites mistakes when someone edits one balloon by copying another. Each field should be named for the text it actually holds. Behaviour should not change.

In the footprint balloon, the constructor measures the width and wraps `footprint.userName` through `createLines` only when that width is over 200. The lines are wrapped at `boxWidth - 7`, and the resulting Vector is stored in `statusLines`; otherwise the field is null. `boxHeight` is then computed from how many lines there are, and `paint` checks for null to choose between drawing one line and looping over the wrapped ones. Nothing in this class has to do with a status. The name probably survived copy-pasting between the balloon classes, and it hides what the vector contains.

I'll rename the field to `userNameLines` in the footprint balloon. In the breadcrumb and photo balloons I'll rename it to `descriptionLines`, because those wrap `breadcrumb.description` and `description`. I prefer a per-class name that matches the text over one shared neutral name like `wrappedLines`. The surrounding comments already talk about user-name rows and description rows, so the field will line up with them. I'm not pulling the wrapping into a shared base class here. The classes differ in wrap margin (7 versus 5), in height formula and in vertical offset, so a refactor would be riskier than a rename.

Every read and write has to change together: the declaration, both constructor branches, the null check before the height calculation, the height expression itself, and the null check, size and elementAt calls in `paint`. The field is private and final, so the compiler will flag anything I miss. A test only needs to confirm that balloon sizes and rendered lines are unchanged for a short name and for a name over 200 pixels wide.